RxBus events are posted and subscribed using bare integer codes such as 1100, 1091 and 3026 scattered across view models, views and fragments. Nothing says what each number means, and a typo silently breaks delivery. Each event code should have one readable, shared name used everywhere.

In ServiceSkillViewModel, after a successful blacklist call, I build a Bundle with the uid and post it with RxBus.get().post(1100, bundle). This happens before the isViewAttached check, so it fires even with no view. ServiceSpaceViewModel posts the same literal 1100 for the same purpose. Nothing ties these two call sites together or to their subscribers except the number. Other places like StatusListRequest (1091), MyStatusTab (1093, 1098) and the @Subscribe annotations in ProfessionalSkillFragment have the same weakness. I'm switching these literals to named constants in the shared EventType class in com.torlenor.xiaoju.common. That beats local constants per file, because publishers and subscribers must agree on one value.

Here the only work is to import EventType and post EventType.SERVICE_HOME_PAGE_ADD_BLACK_NOTICE. Its value has to stay 1100, or existing subscribers stop receiving it. Kotlin @Subscribe needs compile-time constants, so the fields must be constant ints. Some literals stay for now, such as 2020 in the fragment. A test or manual check should confirm that blocking from the skill page still reaches the same subscriber it did before.